The callback interfaces that the per-API connection manager implements have renamed their suspension, failure and result methods, so the manager's old overrides no longer match and it no longer builds. It has to keep receiving those callbacks and behave as before. Its base client should also simply be the created client, with no special wrapper unwrapping.

Today the manager marks reportFailure, onResult and onConnectionSuspended as overrides, and each forwards its arguments to dispatch with a fixed code (279628, 286828, 89038). The interfaces now declare these entry points as onSuspended, onStatusChanged and handle, so those annotations fail and the callbacks have no implementation. I could rename the three existing methods, but they are public and probably called directly elsewhere in the project. Renaming would push the change into every caller. Instead I'll drop @Override from the old methods and keep them unchanged. I'll add three small overrides under the new names that just call the old ones: onSuspended calls onConnectionSuspended, onStatusChanged calls reportFailure, and handle calls onResult. That way both paths end up at the same dispatch codes. onConnected keeps its override and its looper check.

In the constructor, baseClient is currently set to the wrapped delegate when the client is a ClientWrapper. That wrapping no longer seems to be the contract: other code is moving to the renamed callback and tracker methods. So I'll assign baseClient straight from this.client. Anything that relied on baseClient being an unwrapped delegate still needs a look. A test should check two things. First, each interface callback hits the same dispatch code as its legacy method, with the arguments in the same order. Second, baseClient is the same instance createClient returned.